The clone-detail page and the install-recommend page have no Robolectric coverage, and both need a stored clone and clean event delivery to be tested. Today the helper that stores a clone installed in the engine's user 0 is private to the add-app list test. Also, the default EventBus survives from one test to the next, so a screen an earlier test left subscribed (such as home) answers a later test's events. Tests should each start as a fresh process would.

The add-app list test has a private `clone(pkg, name)` helper. It installs the package into `VirtualCore` from a `package:` URI, then saves a `MultiInfo` with type 2 and install set to true. The detail test needs the same stored clone to open, rename and remove. The recommend test does not store one itself but belongs to the same group of clone screens. Copying the helper would drift, so I move it into `CloneTestApps` as `storedClone` and point the list test's callers at it. A second problem is `EventBus.getDefault()`. It is a static singleton, and under Robolectric it outlives the test. Activities from an earlier test, probably including home, can stay registered and react to `RefreshEvent` or `RemoveEvent`, which disturbs the next test.

I could unregister each activity in teardown, but the test cannot reliably reach every subscriber an earlier test created. So `freshEventBus` clears the private static `defaultInstance` field by reflection, and the next `getDefault()` builds a new bus. This depends on that field name in the EventBus library and throws `ReflectiveOperationException` if the name changes, so each `setUp` declares that exception. The list test and both new tests call it first thing in setUp. The detail test then pins down its own subscriber: the first event after a rename must be a `RefreshEvent`, which only holds if no stale screen is listening.